The Robolectric tests, including the search tests, call their shared test helper through a one-letter class name, `Q`. It is used for creating users, asking questions, logging in, fetching list rows, reading toasts and other chores. A single letter tells a reader nothing about what the class is, and it is awkward to search for or jump to in the IDE. The helper should be called by a descriptive name everywhere it is used. Behaviour and assertions must stay exactly the same, so this is a readability fix only.

In SearchTest, both searchQuestionsAndUsers and historyDeleteAndSearchWithoutHits depend on the helper `Q`. They call `Q.user` to make askers, `Q.ask` to post questions, `Q.login` to sign in before starting MainActivity, and `Q.row` to reach history entries in `search_history_rv`. They do that to tap the cancel button or the row itself. RecordsTest, QuesListTest and AskTest use the same class for `json`, `result`, `button`, `toastIs`, `fragment`, `pull`, `signOut`, `answer`, `firstAnswer`, `popup` and `photo`. The trouble is only the name. `Q` is opaque, and it is hard to grep for.

I'm renaming the class to `Ques` and keeping every method name and signature as it is. That way each call site changes by its prefix alone and nothing else. I'm not switching to static imports or folding the helpers into `AppTest`. Either would change how each test reads and widen the change well past a naming fix. `Ques` matches the app's own vocabulary, as in `ques/testlist`, `QuesListFragment` and `QuesDetailActivity`.

The helper class itself has to be renamed, with its file moved to match. Every test that references it must be updated in the same change or the test sources won't compile. That includes test files beyond the four I'm looking at, which I still need to find by searching for `Q.`. No test logic should move. In SearchTest, the history still needs to hold three items, two deletions must leave "天蝎", and tapping it must still lead to "天蝎座的运势". The check is that the whole suite compiles and passes unchanged.